The sleep error coroutine still uses the old MainActivity member names `messageKey` and `pendingSleepScreen`. MainActivity now calls these `logTag` and `pendingOpenSleep`, so the coroutine no longer compiles. It should use the current names and keep its behaviour: when an ad is in front, defer opening the sleep screen.

Right now `SleepErrorDialogCoroutine.invoke` checks whether `CurrentActivity.current` is an `AdActivity`. If it is, it logs through `LogTagBuilder.start(Logger, activity.messageKey)` and sets `activity.pendingSleepScreen = true`. If not, it waits with `withStateAtLeast(Lifecycle.State.STARTED, ...)` and runs `SleepErrorDialogAction`. The trouble is that MainActivity's members were renamed. `RateUsCoroutine` already reads `activity.logTag` and `activity.isForeground`, so the members this coroutine uses are probably renamed too, to `logTag` and `pendingOpenSleep`.

The fix is to swap in the new names and change nothing else. The AdActivity check, the log content and the STARTED-lifecycle branch stay exactly as they are. I still need to check that whatever reads the pending flag, probably in MainActivity's resume handling, now reads `pendingOpenSleep`, and look for any other callers of the old names. A test should confirm two things. With an AdActivity current, the flag is set and no dialog action runs. Otherwise, the action runs once the activity reaches STARTED.